The custom-link binding for the map item detail sheet no longer builds against the current code. It still refers to the old per-binding click listener, and it reads the view model's display name and tap action as public fields. Those values are now exposed as Kotlin properties. The link button should again show the view model's display name, and a tap should run its tap action.

Right now MapItemDetailCustomLinkViewModelBindingImpl implements CustomLinkClickListener.CustomLinkClickCallback and builds mCallback12 as a CustomLinkClickListener with id 1. In executeBindings it reads viewModel.displayName directly, and in the click callback it calls viewModel.tapAction.perform(). CustomLinkViewModel is now a Kotlin class with displayName and tapAction as vals. From Java those are reached through getDisplayName() and getTapAction(), so the direct field reads break. The sibling bindings for route planning, location search results and map item detail have already moved to app.resources.drawable2.generated.callback.CallbackHandler. They also switched to getter calls.

I'll follow the same pattern rather than keep a private listener type for this one binding. That means importing CallbackHandler, implementing CallbackHandler.ClickHandler and creating mCallback12 as new CallbackHandler(this, 1). I'll swap the two field reads for getDisplayName() and getTapAction(). The null guard on viewModel stays, so a click with no view model still does nothing. A null display name should still just clear the button text. I should check that CallbackHandler.ClickHandler's method signature matches the existing _internalCallbackOnClick. I also need to check whether the old p6 listener has other users before it goes. A test should pin down two things: the button text equals displayName after binding, and clicking runs the TapAction once, or does nothing when the view model is null.